The daily time log shows wrong rows in two cases. If a worker has an entry for a site with no order title, that time is added to the next row, for example a following pause, instead of showing as its own row. If a team worker is booked out over several sites, the per-site entries do not line up one after another. Each untitled entry should be its own row with its own duration. A worker's site entries should start where the supervisor's running entry started, and each should begin where the one before ends. Both should be covered by tests.

Two faults in the time log need fixing, and I want tests in `TimeLogManagerTest` that hold both in place. The first shows in `getTimeLogObservableList`. An entry with no order title and no order id is merged into the row after it, so a twenty-minute site entry followed by a pause comes out as one row. The grouping probably joins consecutive entries by comparing titles or order ids, and a null there is treated as "same as what follows" rather than as a row of its own. That still needs a look in the manager before I touch it.

The second fault is in `TaskTeamTimeHandler.bookOutWorker`. When a worker leaves a team and the work is spread over several sites, there should be one entry per site. The first should start at the supervisor's running entry, and each later one should start exactly where the previous one ends. Right now the entries probably all start at the same moment or overlap, which double-counts time. I'd rather fix the place where the per-site entries are built than clean up overlaps afterwards in the list code. The stored entries themselves should already be right, because they are what gets synced.

For the tests, I write entries straight into the ObjectBox `TimeLogEntry` box through a small `store` helper. It takes user, order id, title, cost center, start and an optional end, so an open entry can be stored with no end. The ObjectBox store outlives a single test, so each test works with its own user id offset from `USER`: `USER + 1` for the title case, `USER + 2` as supervisor and `USER + 3` as worker for the team case. A `MINUTE` constant keeps the durations readable.

The title test logs in as `USER + 1` through `TestTokens.worker`, so the manager reads that user's entries. I place the entries one minute after `Helper.getStartOfDay` so they fall on today and do not depend on the clock. There is an untitled entry on cost center 31 for twenty minutes, followed by a "PAUSE" entry on `getCostCenterIdPause()` for fifteen minutes. The test should require two rows: twenty minutes in the first row, and the pause title with fifteen minutes in the second. This checks that nothing leaks between them in either direction.

The team test builds a `TaskTeam` for order 602 with supervisor `USER + 2` and one `TaskTeamWorker` for `USER + 3`, and saves it through `TaskTeamRepository.INSTANCE`. It stores the supervisor's open "Rebschnitt" entry, started an hour ago, and then books the worker out over two sites, with cost centers 31 and 32. It queries the worker's entries ordered by start. It should require two entries: the first starting at the supervisor's start, and the second starting at the first one's end. I deliberately do not pin exact end times, since they depend on the current time and on how the handler splits the span.

Edge cases to keep in mind: an untitled entry at the end of the day with nothing after it should still be its own row. A title that is present but equal to the neighbour's should keep merging as before, and the existing summing test covers that. Booking out over a single site should still give one entry. The other test files move in step with this work and are independent of these two faults.